Toasts, dialog titles and button labels across the room and dialog code call a shared top-level string-lookup helper named getString. That name is the same as the platform's own getString members, so inside some classes it is hard to tell which one a call uses. We want every one of these call sites to go through one plainly named string-resolution entry point. The text users see in these toasts and dialogs must stay exactly the same, and nothing that uses the helper should be missed.

Today each of these places imports com.norrira.ludochat.ext_fun.getString and passes it a string resource id. In LanguageSelectDialog the pattern shows up several times. It is used for the toast shown when someone tries to select more than four languages (selectedCount >= 4 and the tapped item is not already selected). It also fills tvTitle and tvContent, and supplies the label for tvOk in init and again when the button's enabled state changes. The other files use it the same way for toasts after uploads, rally results, "not interested" requests, announcement edits, thunder props and the birthday party dialog, and for SelectTagDialog's title, content and stroke text.

The problem is the name. Inside a Fragment, a Context or anything else with a getString member, a bare getString call probably resolves to the member rather than the imported top-level function. That makes it hard to know which resolution path runs, and a later refactor could silently switch it. I could alias the import or fully qualify every call, but both leave the ambiguous name in place and spread noise across the project. Instead I point each caller at a distinctly named helper, getString3, with the same single resource-id argument. Each call site then needs only the import and the name changed. Expressions built around the call stay as they are, such as the concatenation with failedType in the upload callback and the conditional resource choice in BirthdayPartyDialog.

This has to be done in every file that imports the old helper, including ones beyond this dialog, so I'll search the whole project for the import and let the compiler catch any I miss. A test should confirm that each resource id resolves to the same text as before. For this dialog that means the limit toast uses C_1380_141 and the OK label uses C_1380_142 in both the enabled and disabled states.